The app's own screens are English only, but on a device set to French (or another language) some system-provided text, such as a dialog's Cancel button, comes out in the device language, so the UI mixes languages. The app should show English everywhere, whatever the device locale.

Today the application's resources probably just follow the device configuration. Any string the framework provides, such as android.R.string.cancel, resolves to the device's translation, while the app's own strings fall back to English. Stripping bundled translations at build time would not help here, because framework strings do not come from the app's resources. The application's configuration itself has to be pinned to an English locale early. That probably means in the Application or base context setup, before any activity or dialog reads resources. I still need to check where contexts are created, so that activity contexts and dialogs pick up the same locale and not only the application context.

In SplashActivityTest I want a test under @Config(qualifiers = "fr") that asks RuntimeEnvironment.getApplication() for android.R.string.cancel and expects "Cancel". That checks that a French device still gets English through the application context. The existing tests in that class should keep passing unchanged.